ItemClickListener is handed to reactive pipelines as a single observer and as a completable observer, but today it implements project-local observer interfaces and sends errors through local helpers for fatal errors, disposal state and plugin reporting. That means it can't be passed straight to RxJava's subscribe calls, and undeliverable errors skip the app's global RxJava error hook. The class should work as a real RxJava SingleObserver and CompletableObserver. Its emitter error path should use RxJava's own fatal check, DISPOSED marker and plugin error handler, and the disposal race behaviour should stay the same.

The class declares TaskSingleObserver and TaskCompletableObserver in its supertype list. In the emitter subscription branch it catches any throwable from subscribe on EmitterSource. It passes the throwable to FatalErrors.throwIfFatal and compares the emitter's state against DisposableState.DISPOSED. It uses getAndSet to decide which caller wins the disposal race, so onError reaches the downstream ResultObserver only when this call is the one that moved the emitter to DISPOSED. Otherwise the error goes to ErrorPlugins.onError. The logic is right, but all of these are local copies of RxJava concepts. Anything else that checks against RxJava's DisposableHelper.DISPOSED, or that installs a handler through RxJavaPlugins, never lines up with this class.

I'm replacing the local types with the real ones: SingleObserver<Any> and CompletableObserver in the supertypes, Exceptions.throwIfFatal, DisposableHelper.DISPOSED and RxJavaPlugins.onError. I could keep the local interfaces and have them extend RxJava's, but that keeps two parallel DISPOSED sentinels. An emitter shared with RxJava code could then look live to one check and disposed to the other. Switching the sentinel here only holds together if the emitter's own dispose path also writes DisposableHelper.DISPOSED, so I need to check the emitter class and any other place that still uses DisposableState. The Disposable in the cast must now be RxJava's, so the emitter and its stored values need a look too.

The override signatures must line up with RxJava's: onSubscribe(Disposable), onSuccess(T) and onError(Throwable) for the single observer, and onComplete for the completable one. The existing method bodies probably have matching names, but their parameter types need checking. Callers that passed the class where the old interfaces were expected have to be updated, and the old types can likely be deleted once nothing uses them.

A test should pin down three cases. A throwing subscribe on a live emitter delivers exactly one onError downstream and leaves the emitter DISPOSED. If the emitter was already disposed, the error reaches an RxJavaPlugins error handler and not the observer. A fatal throwable is rethrown and not routed anywhere.